The home screen has three related faults around the driver marker during a ride. Asking the map's marker layer how many markers it holds never returns, because the layer answers size() by calling itself. When the screen is destroyed, location updates keep running, and the driver-position polling keeps requesting and updating the map for a screen that no longer exists. That polling also moves the marker and refreshes the map from a background thread. The marker count should be answerable, leaving the screen should stop both location updates and polling, and map changes should happen on the main thread.

The overlay class's size() returns trafficItems.size(). Since trafficItems is probably an instance of that same class, the call lands back in the same method and recurses until the stack runs out. Any caller of size(), including the map library, can hit this. Returning super.size() gives the item count the base overlay already keeps. Test code that counts markers by probing getItem until an index error can then just call size(). I need to check whether anything else in the project works around the recursion.

In onDestroy the activity finishes itself and destroys mapView, but mLocationClient keeps delivering fixes and the polling thread keeps looping. The loop's only exit is isPosition. Today only ShowNormalUi clears it, and the loop breaks on its next pass after one more request. The smallest fix is to stop mLocationClient and clear isPosition in onDestroy too, and update the loop's comment to name both exits. The thread may still make one last request after destroy, which I accept. I could interrupt the thread, but the existing flag is how ShowNormalUi already ends it, so I reuse it.

Inside the loop, setLatitudeE6, setLongitudeE6, updateItem and mapView.refresh run on the polling thread, while the distance text already goes through the handler. I move the marker update and refresh into a runOnUiThread Runnable. That requires the parsed lat and lng to be final so the Runnable can capture them. Only the local lat shadows an activity field, the lat field, and only inside the try block, so the request still sends the lat and lon fields. The null checks on trafficItems and item 0 stay on the polling thread. A Runnable queued just before destroy may still run. Tests should confirm markerCount through size() and that the ride flow still shows the driver.